The continuation-state classes for suspend functions in app.launcher, such as ResumeState, extend the project's own ChildHandle type, and each one names its resume entry point differently. They should become proper Kotlin coroutine continuations, so the coroutine machinery can resume them and re-enter the suspended functions correctly.

Right now ResumeState extends ChildHandle, takes a ChildHandle completion in its constructor, and overrides a method called resume. That method stores the result, sets the sign bit on label to mark a resumption, and re-enters the runner. The sibling state classes do the same thing under resume or under other names: apply, resumeWith and bindValue. Because they do not extend the Kotlin runtime base class, the standard intrinsics probably cannot drive them, and the inconsistent names make the pattern fragile. I'll switch the base class to ContinuationImpl, accept any Continuation as the completion, and override invokeSuspend. The body stays as it is, so the sign-bit convention keeps working.

I'm not writing a shim inside ChildHandle, because that would keep two parallel continuation models alive. The same conversion has to happen in DeferredTransform, ResumeWrapper, ScopedFetchState and the other state classes, and every call site that builds them still needs a check that it passes a real Continuation. The @Override comment still says ChildHandle, which is harmless. A test should suspend and then resume through one of these states. It should confirm that the stored result reaches the runner and that label has its sign bit set.